ThumbListStateObserver, like the other state observers, is written against unclear short names: the X7.r base, the W7.l_2 interface, the method c, and J7.K_2.a as its return value. This makes the observer hard to read and reason about. It should use the standard Kotlin lambda, function and unit types under their real names.

Today ThumbListStateObserver takes a Resource and acts on its state. On Loading and on the other states it switches the fragment's content and error layouts; in one branch it hides the content root and shows the error RelativeLayout. It then returns J7.K_2.a. The base X7.r, the interface W7.l_2 and the method name c say nothing about what they are. The observer is probably called as a one-argument function that returns Unit, so the honest spelling is kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and kotlin.Unit.INSTANCE. The sibling observers (SocialStateObserver, SocialCommentStateObserver, PostStateObserver and the response handlers) are moving the same way, so this file should match them.

I am not changing any logic. The body of invoke stays exactly as c was, including every visibility toggle. Callers that reach this observer as a function probably call invoke already, but that is worth a quick look. A test should feed each Resource state and check the same view visibilities as before, and check that the call returns Unit.INSTANCE.